Several Robolectric job tests each carry their own private copy of the same settle helper. The helper waits on a condition and, on each poll, also runs the main looper on. The notices test and the locality test both have one, and the route result test needs the same behaviour but has no such helper. These copies can drift apart, and their doc comments already differ. I want one shared helper that every job test can use. Each test should then wait the same way, and any fix happens in one place.

Right now StartupNoticesJobTest has a private `settle(condition)`. It calls `compose.waitUntil(20_000)`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. LocalityAttentionJobTest has a copy with an identical body, only its comment is different. The reason it exists is that compose's `waitUntil` advances the composition's clock but does not run the main looper under Robolectric. So work posted to the main looper, such as route changes, would never move forward without the explicit `idleFor`.

I'm moving it into the shared test host file as an extension, `ComposeTestRule.settle`, next to `clickWhenShown` and `waitFor`. It keeps the same 20-second timeout and the same 100 ms looper step, so behaviour does not change for the existing callers. An extension on the rule reads naturally as `compose.settle { … }`, and it avoids needing a test base class. It also lets me drop the `Looper` and `Duration` imports from each test file. Those imports are now needed in the host file instead; it probably has them already for `waitFor`, but that still needs a look.

In this file, the change is to import `host.settle` and switch the three call sites to `compose.settle`. The call sites wait for the general announcements dialog route, then for home, then for an empty announcements state. In RouteResultJobTest I can replace a plain `waitUntil` with `settle`, because that check depends on looper work too. The test should still pin the same facts as before: the dialog appears with the Linie 5 text, dismissing it returns to home, and "an-101" is recorded as read.